Tests that need a broken backend each spell out the same HTML error page as a literal and pass it to the test driver. That repeats the string in many places and hides what the tests mean. They only need "a failing backend", so they should be able to ask for one directly.

Today AppDriver.answering(body) starts a loopback HTTP server that answers every request with the given body and returns its BASE_URL. Every caller I know of passes the same "502 Bad Gateway" HTML literal. That includes the two spots in this test class, MessagingTest and OrdersAndPaymentsTest. No caller needs a different body, so the parameter only adds noise and invites copies of the string to drift apart. I'll rename the method to failingBackend(), drop the parameter, and fix the body inside it. The Javadoc will then say the server answers with an error page. Keeping the general answering(body) method and adding a wrapper would leave an unused, more general entry point, which isn't worth it for now.

The callers just switch to failingBackend(). Each one still saves Config.BASE_URL first and restores it after. The test behaviour shouldn't change, because the server returns the same body as before. I'll search the project for any other callers of answering so the build still compiles.